The ResolverCheck method `canHandle` reads like a side-effect-free check, yet in ImageItem and VideoItem it actually deletes the MediaStore row and the file. Callers such as MediaUpdater look like they only test applicability. The method should be named for what it does, so that removal code reads honestly.

Today MediaUpdater loops over the items and calls `item.canHandle(contentResolver)`. Only when that returns true does it call `mAppMediaDao.removeImage` or `removeVideo` and add the item to the returned list. But the ImageItem and VideoItem overrides delete the MediaStore row and then the file. They return false only when the file step fails, and a file that is already gone counts as success. So the name hides a destructive call behind what looks like a predicate. I am renaming the interface method to `delete` and updating both overrides and the interface KDoc. Adding a separate check method is not worth it, because the existing method already performs the delete and its result means exactly "was this removed".

In MediaUpdater, the comments about progress and about which items get returned currently refer to canHandle. They need rewording to talk about a failed delete. Behaviour stays the same: `onItemRemoved(index + 1)` still fires for every item and `onRefresh` still fires once at the end. Other implementers or callers of ResolverCheck probably exist and still need a look. Tests should check three things: a failed delete leaves the item out of the returned list while progress still advances, an already-missing file counts as removed, and empty input returns an empty list after `onRefresh`.